The settings screen and the shared configuration it writes to use names that do not match what they hold. The caption preset is called "version", the per-preset mode table is called "sampleTable", the playing and paused caption modes sit in fields named as if they were a cache size and a poll count, the foreign language is "formLanguage", and the language-changed flag is "ready". Anyone reading or changing the settings logic is misled. Every setting should keep its exact current behaviour, but the names should describe what each value means, and leftover dead code should go.

Today the settings fragment reads and writes the preset through AppConfig.version. It indexes AppConfig.sampleTable[version] to get the fixed playing and paused modes, and stores them in AppConfig.maxCacheSize and AppConfig.pollCount. The foreign language lives in AppConfig.formLanguage. Any language change sets AppConfig.ready. The "useLocalFile" setting lands in AppConfig.maxRetries. The AppConfig doc comments already say what these fields really are: the caption preset, the per-preset position in the mode options, the caption mode when playing and when paused. So the names are wrong, not the logic. I want the names to follow the comments: preset, presetModes, modeOnPlaying, modeOnPaused, foreignLanguage, languageChanged, useLocalFile.

I could leave AppConfig alone and only add clearer local aliases in the fragment. But the same misleading fields are read in the application startup code and the welcome screen, so a local fix would leave the confusion everywhere else. I am renaming the fields at their definition instead. The call sites then have to move in the same change: App's startup preset and mode loading, the install id and version code fields there, and the welcome screen's language handling. The Prefs string getter, the country-code helper and the no-op dialog listener are also used under names with a stray "2" or "T". Those helpers need renaming where they are declared, and every other caller still needs a look.

While I am in the fragment, I am also cleaning up things that have no effect. The list built from targetLangCodes in onCreate is never used. The onDestroy and onDestroyView overrides only call super. Every `findPreference<Preference>(...) as ListPreference?` can ask for ListPreference directly. The `.toString()` calls on getString results add nothing. The unused dialog-click lambda parameters become underscores. langLabels really holds language codes mapped from langNames through nameToCode, and it feeds entryValues of the nativeLang list, so I am renaming it to match.

I have to keep the order-sensitive parts exactly as they are. In the foreignLang swap, nativeLanguage has to take the old foreign language before foreignLanguage is overwritten. In the nativeLang swap, nativeLanguage has to be set before "foreignLang" is written, so the echoed callback sees equal values and does not swap a second time. updateModePreferences still assigns ListPreference values for presets other than 4. That can fire onSharedPreferenceChanged, and the modeOnPlaying and modeOnPaused branches still ignore it because they check for preset 4. In onPause, preset 4 still parses the stored strings with toInt, which throws on a non-numeric value. Any other preset still indexes presetModes, which has four rows. The preset default of -1 is handled in App and not in onPause, so that edge stays as it is.

This is a pure rename. A missed reference will simply fail to compile, and that is the main safeguard. Anything that reads these fields reflectively or from Java relies on the @JvmField names, so a search across the whole project for the old names is still needed. The stored preference keys themselves, such as "preset", "modeOnPlaying", "foreignLang" and "UUID", do not change. That means existing installs keep their settings.

A test should pin down the behaviour the names now describe. With preset 2, onPause should set modeOnPlaying to 1 and modeOnPaused to 0 from presetModes. With preset 4 and stored strings "2" and "1", those same values should come through. Picking the native language as the foreign one should swap the two and set languageChanged. Changing useLocalFile with nothing stored should produce 2.